When several videos are cached one after another, each new request overwrites the single path subscription. An earlier download can then never receive its path, or it picks up the path of a different file. Each cached video should end up with its own file's path, even when downloads overlap.

Right now VideoCache keeps a single fileStatusSubscription field, and every call replaces it with a fresh subscription to FileDownloadManager.getPathObservable(). That stream emits the path of any download that finishes. The subscriber unsubscribes through the field on the first emission, which brings two problems. First, whichever path arrives first gets assigned to this call's video, even if it belongs to someone else's file. Second, by the time it fires, the field may already point to a newer call's subscription. That cancels the wrong one and leaves the older one dangling.

I'll filter the shared stream with takeFirst on the path that equals destinationUri.toString(). Each subscription then finishes by itself once its own file arrives, so the manual unsubscribe through the field can go. A test should start two overlapping downloads, emit their paths in reverse order, and check that each video gets its own path. It also needs a look at whether the emitted path string matches the URI's toString form exactly, including scheme and encoding. Otherwise the filter will never fire.